When the notification settings screen opens, the shake-related slider rows can show the wrong visibility. Their rows should follow the saved state of the checkboxes, so that what the user sees on opening matches their stored settings.

In onCreate, loadShakeSettings runs before loadCheckStates. loadShakeSettings reads the checkboxes while they still hold their default, unloaded states. The sliders then end up shown or hidden according to defaults instead of what the user saved. No listener fixes this afterwards, because bindListeners runs later on purpose, so setChecked during loading triggers nothing. Swapping the two calls is the smallest fix, and it fits the ordering rules the comment already sets out. The other option is to have a checkbox listener recompute the rows, but that would go against the "listeners after loading" design.

I still need to check that loadCheckStates does not depend on anything loadShakeSettings sets up. I'll extend the comment to record this new constraint. A test should open the screen with a saved checked state that differs from the default and confirm the slider rows' visibility matches it.